PackageCardAdapter doesn't compile against the rest of the app anymore. It still imports compat.ColorCompat, tracking.EventTracker and callback.DelayedResult, and it still reads AppState.networkName. Those no longer match what OfferListAdapter and the menu fragments use. The adapter should build again and keep its current behaviour: the status badge colors, the per-network button styling, and opening the package detail screen after the interstitial ad, including when the ad fails. Without this the package list can't be built or shipped.

Today the adapter depends on names the rest of the codebase is moving away from. It tints the status background with ColorCompat.getColor. It imports EventTracker from a bare tracking package. Its postShowDetail and postShowDetailAlt helpers return DelayedResult from callback. applyNetworkStyle switches on AppState.networkName. OfferListAdapter, PtclMenuFragment and NetworkMenuFragment now use ContextCompat, app.tracking.EventTracker, kotlin.Unit and AppState.selectedNetwork, so this file has to line up with them.

The tint becomes ContextCompat.getColor(context, bgColorRes), which is the standard AndroidX helper. The EventTracker import moves to app.tracking. The two post helpers should return Unit rather than DelayedResult. The fail action is probably a Kotlin lambda expecting a Unit result, and the sibling adapter uses the same shape. Keeping the helpers' bodies unchanged keeps the behaviour unchanged: post the show to the main looper and return null. I could convert them to void lambdas instead, but matching OfferListAdapter keeps the callers consistent.

In applyNetworkStyle I switch on AppState.selectedNetwork. Matching stays exact and case-sensitive. A null value would still throw in the switch, and a network with no matching case still leaves a recycled holder's earlier styling in place. I'm not changing either of those here. The text color call through getResources().getColor(textColorRes, null) stays as it is.

A test should bind a holder for a named network like "Warid" and check the button drawable and divider color. It should also check the status badge tint. Finally, triggering the ad fail action should still post the detail fragment transaction on the main thread.